A serialized ActionFTPModel does not keep its FTP connection settings. Suppose an action is set to FTPS with the AUTH_TLS strategy, or to SFTP public-key authentication, and is then written with Java serialization and read back. The connection type, FTPS strategy and SFTP auth type all come back as their defaults (FTP, IMPLICIT_SSL, CLIENT). This happens even though the stored model values are still there. The restored model should report the same three types that were configured. A model that never stored them should still report the defaults. The test class should gain a round-trip test for this.

The three properties for the connection setup on ActionFTPModel are transient fields that connectionTypeProperty and the FTPS-strategy and SFTP-auth-type accessors create lazily. When the field is null, the accessor builds a SimpleObjectProperty with a hardcoded default (FTP, IMPLICIT_SSL, CLIENT). After that it attaches a listener that writes later changes into the model under P_CONNECTION_TYPE, P_FTPS_CONNECTION_STRATEGY or P_SFTP_AUTH_TYPE. After deserialization the transient field is null again, so the accessor rebuilds it from the default. The comment on connectionTypeProperty even says the stored model value is not read back. The model map still holds the configured values, as the existing XML test shows when it reads "publicKey" through getModelProperty. The getters, however, return the default.

The fix is to seed each lazily created property from the model. I will call getModelProperty with the key, using the default's getValue() as the fallback, and parse the result with the enum's parse method. That keeps the lazy pattern and the listener order as they are. The listener is still attached after the initial value, so seeding does not write anything back. A model with nothing stored still never gets the default written into it. I could have added a readObject hook to rebuild the properties eagerly, but that duplicates the setup logic. It also misses anyone who reaches the field through another route, while the lazy accessor is the single entry point. I will update the connectionTypeProperty comment so it says the value comes from the stored model value, with FTP when none is stored.

There is one edge case. The listener stores null as null. How parse treats a null or unknown string, and whether getModelProperty returns the fallback in that case, still needs a look in those enums. The outcome could be a null property rather than a default.

The test should set FTPS, AUTH_TLS and PUBLIC_KEY on a fresh model, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that all three getters return those values. It should also assert that a brand-new ActionFTPModel still reports IMPLICIT_SSL and CLIENT, so the fallback path stays pinned down.